The app needs a launcher screen with a bottom tab bar that switches between the home, transfer, cast, orientation, lock, usage and record pages. Right now the data binding mapper has no binding for several of the layouts these screens use, so inflating them through data binding yields no binding. Each of these layouts should resolve to a working binding.

The mapper's getDataBinder switches on the layout id and returns null in its default case, so any layout it does not list simply has no binding. The launcher layout activity_main, the home page's fragment_home, and the fragment_orientation, activity_use_saying and activity_use_state layouts are all missing. That breaks a BaseAc-style activity that expects mDataBinding to exist. I add a case for each layout. activity_main gets MainBinding, which exposes fragmentContainer and tabBar, and fragment_home gets ScrollGridBinding. fragment_orientation gets OrientationBindingImpl, built from the root view. The two usage layouts reuse the existing ClickableRowBinding and ListPanelBindingImpl. That works only if their view ids match what those classes map, which still needs a check.

The lookup table from layout tag to id also needs the matching "_0" entries, or tag-based lookup will miss these layouts. I put the new cases before default. A test should inflate each new layout through the mapper and assert that it returns a binding of the expected class, not null.